Across KMessage, KMsg, KProps, Clone, FileUtils and Logger, many methods take needless detours. They assign a value to a temporary variable and then return it on the next line. They declare a local, set it to null, and overwrite it straight away. They copy a byte array into a fresh buffer of the same length for no reason, or alias fields into throwaway locals. The result is noisy code that is harder to review. Simplify these spots to direct expressions and returns, keeping behaviour the same, including which charset each method uses and when null is returned.

In KMessage, the symmetric and asymmetric encrypt paths build sizeMessage, store the result of encrypt or asymetricEncrypt in encryptedMessage, and return that local. The static decrypt method first declares data as null, then assigns the AES result to it. It then builds a KMessage into a local only to return it. areAquals and getSerialID follow the same store-then-return pattern. In each case I can return the expression directly, and in decrypt I can initialise data at its declaration.

The guard "decryption failed … return null" must stay between the AES call and KMessage.build, so data keeps its name. getSerialID decodes as UTF-8 while getDeviceId uses the platform default. That mismatch is noted in a comment, but unifying the charsets is a behaviour change, so I leave it for separate work.

The other classes get the same treatment. In KMsg, setKey and setAddress copy getBytes output into a same-length array. getBytes already returns a new array, so assigning it directly is equivalent. The frameMsg alias in the build path, and the locals in setUUID and the Base64 accessors, can go. In Logger, the alarm-file block sits inside a bare scope that copies fields into Temp locals and a loggerRef; it can use the fields directly. The close-in-finally structure, the file.exists() check and the truncating FileWriter must stay exactly as they are. In FileUtils.readLastLine, returning from inside the try-with-resources drops the outer reader variable. Clone and KProps lose single-use locals.

Existing tests should keep passing unchanged. It is worth pinning down that an encrypt-then-decrypt round trip returns an equal message, that decrypt still returns null on bad input, and that setKey and getKey round-trip. For the logger, the alarm file should hold only the latest line, and only when it already exists.